In GameScreen, the boolean parameter of showDamage is named as if it marked floating text, but what it really marks is whether the damage number is a critical hit. Rename it so callers and readers understand what they are passing, with no change in behaviour.

showDamage takes a mover, a number clamped to 99999, and a boolean that it stores in flags[slot] alongside the mover and the sprite height in the floating-number slot list. The parameter is called isFloatingText, but every entry in that list is already floating text, so the name tells nothing. From how the flag is stored per slot, it probably means the hit was critical, which likely changes how that number is drawn. I still need to check the rendering code that reads flags to confirm this before I commit to the name.

A plain rename of the parameter to critical and of its one use in the assignment does the job. Adding an enum or a second method would be overkill for a single bit. Callers pass the value by position, so no call sites need to change. Nothing runs differently, so there is no new behaviour to test. A quick check that critical hits still draw in their distinct style is enough.